The collection helpers in package f7 use their own copy of the empty set and their own null-check helper in q7.i_2. They should use the standard Kotlin runtime's EmptySet and Intrinsics instead. The empty set and the null-check messages would then match what the rest of the runtime uses.

In d0_2, b() returns u_2.n cast to a Set. This is the package's own empty-set singleton. c(Set) checks its receiver with q7.i_2.e before choosing between that empty set, a singleton from c0_2.a, and the set itself. The same q7.i_2.e and q7.i_2.d calls appear in c0_2, d_2, e_2, h_2 and n_2. I want all of them to rely on kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Then there is a single empty-set identity and one shared kind of null-check failure. Keeping u_2 and q7.i_2 as thin wrappers would be possible, but it still leaves two versions of the same checks in place. So b() now returns EmptySet.INSTANCE, and each parameter check becomes checkNotNullParameter with the same name strings ("<this>", "elements", and so on).

The return-value checks in c0_2, d_2 and h_2 become checkNotNullExpressionValue, and their message text stays the same. Alongside this, I'm adding the i_2, j_2 and q_2 classes, which delegate to CollectionsKt. Whether u_2 and q7.i_2 have any callers left needs a look. A test should check that b() and c() of an empty set both return EmptySet.INSTANCE. c() of a one-element set should return a singleton, and c() of a larger set should return the same instance. Passing null should still raise the null-parameter error.